The model classes carry many public getters and a couple of constants that nothing reads. Examples are getId, getLongIdentifier, the lower and upper limit getters, getInputQuantity and getCurveAxis on AxisDescription, and the CURVE_AXIS and RES_AXIS constants. This dead surface makes the API look broader than it is and adds maintenance cost. I want it trimmed to what the code actually uses, with no change in parsing behaviour.

AxisDescription stores id, inputQuantity, lowerLimit, upperLimit and curveAxis, and exposes getters for each. It also defines five attribute constants, from STD_AXIS through RES_AXIS. As far as I can tell, only the setters and a few getters are used outside the class: getAttribute, getMaxAxisPoints, getFixAxisPoints, the format and compu method getters. The other getters, plus CURVE_AXIS and RES_AXIS, look unused apart from tests. Sibling classes have the same pattern: Characteristic, Measurement, CompuMethod, Group, Function, Module and the DCM and conversion types. So I will prune all of them together rather than leave the cleanup half done.

I keep the fields and setters, because the parser still fills them and they may matter to persistence or to a later feature. I also keep STD_AXIS, FIX_AXIS and COM_AXIS, since the parser and tests still use them. Removing only the accessors is the smallest change that shrinks the API without touching behaviour. The tests need adjusting. The A2L parser test drops its checks on the header and version getters and on curveX.getInputQuantity. Its RES_AXIS assertion should compare against the literal 5 with a comment, which still pins the parsed attribute value. I still need to grep the whole project for any remaining caller before deleting each getter.